When an OTA proxy listener registers or unregisters itself from inside a callback, such as an OTA request, response or connection-state notification, the notification loop breaks because the listener list changes while it is being walked. Listeners should be able to add or remove themselves during a callback without disrupting delivery to the other listeners.

Today notifyOtaRequestString, notifyOtaReSponeString and notifyOtaConnectionStateChanged each take mLock and then iterate proxyListenerList directly. The existing comment notes that mLock is static and shared by every OtaProxy, so a listener that registers or unregisters from within its callback re-enters on the same thread. Because Java monitors are reentrant, the lock does not stop this. The list then changes underneath the live iterator, which probably fails with a ConcurrentModificationException, assuming the list is an ordinary ArrayList-style collection.

I'll iterate over a fresh ArrayList copy of proxyListenerList taken while mLock is held. Changes then land on the real list and leave the snapshot alone. A listener removed mid-loop still gets the current event, and one added mid-loop gets only later events. Moving to a CopyOnWriteArrayList is the other option, but that changes the field's type and how register and unregister work, which I would still need to check. The copy keeps the fix local to the three loops, and I'll update the comment to match. A test should register a listener that unregisters itself, or adds another, inside each callback and confirm no exception and that every original listener is called.